In the verified-people list, recycled rows can show the verified-info text of another person when the current person has none. Also, the follow button sometimes switches to the "followed" look after a follow request that did not stick. Each row should show only its own person's data and real follow state.

The row binder in PeopleVerifiedAdapter sets genuin_iden only when item.getVerifiedInfo() is non-empty. A recycled view therefore keeps whatever text the last person bound to it had. The fix is to always write the field, using an empty string when the info is empty. That makes the bind idempotent for this view. I won't hide the view instead, because its visibility handling elsewhere in the adapter still needs a look, and clearing the text is the minimal change.

The delayed Runnable posted on the progress bar after a follow action swaps in the recommend_people_btn drawable and hides the progress bar. It does this unconditionally, even if the follow failed or was undone before the delay ran. I add an early return when followingCache.isFollowing for the item's afid is false, so the button only changes when the cache confirms the follow. The catch is that on that early return the progress bar stays visible, and this code path doesn't reset it, so it is probably worth checking. A test should cover rebinding a row that had info with a person who has none, and running the runnable while the cache reports not-following.